In `getAllCihuis`, the local list variable is named `CihuiBeans`, with a capital first letter, so it reads like a class name rather than a local. I want it renamed to normal lower-camel-case so the method is easier to read, with no change in behavior.

`getAllCihuis` declares a local list named `CihuiBeans`. It builds a query on `cihuiDao` ordered ascending by `ORDERNUMBER` and assigns the result to that variable. If a `SQLException` is thrown, it prints the stack trace and assigns an empty `ArrayList`, so callers never get null. The capitalized name breaks Java's convention for locals, and with `CihuiBean` close by it is easy to mistake for a type. Since the field already uses the lower-case `cihuiDao`, the local should follow suit.

The fix is a plain rename to `cihuiBeans` at its declaration, both assignments and the return. The query, the sort order and the fallback to an empty list stay exactly as they are. The variable is local to the method, so nothing else in the project needs to change. No new test is needed. Any existing test of `getAllCihuis` should still pass: results ordered by `ORDERNUMBER`, and an empty list rather than null when the query fails.